When a DMC line in the vertical fare ladder is attached to a fare component, the inverted city pair is searched first, so a component that matches the pair as displayed can lose to one running the opposite way. The pair as written should win, with inversion only as a fallback when enabled. A later check also reads the applicable fare through an accessor that probably does not give the fare code it needs.

Right now, for a DMC line, getFirstRelevantFareComponent is called with locationTo as origin and locationFrom as destination. Only when that returns -1, and s_tryFareComponentIataCheckCityPairInversion is set, does it retry with the pair as displayed. The comment describes this order too. That is backwards: with components in both directions, the reversed one is picked even when a direct match exists. I will swap the two calls so the first search uses locationFrom, locationTo, and the inverted pair runs only as the fallback. The flag check and the -1 test stay as they are. I will also rewrite the comment to match, keeping the note that the check keeps the displayed order.

Separately, applicableFareCode is filled from getApplicableFare(). The name and the way it is used suggest it needs an identifier, so I will switch to getApplicableFareId(). I still need to confirm that getApplicableFareId returns the form the comparison expects. Tests should cover a ladder with components in both directions, where the written pair must win. They should also cover the case where only the reverse exists, which must attach only when the flag is on.